On the sign-in screen, a failed Google sign-in leaves the Google loading spinner showing, so the user cannot tell that anything went wrong and cannot easily try again. Only a cancelled attempt clears it. The spinner should go away after any failure, and real failures (not user cancellations) should show a short error message. Separately, the phone number field is not always wired up to the same input listeners as the other sign-up fields. It should behave consistently whenever it is visible.

Right now, when the Google sign-in result comes back, `task.getResult(ApiException.class)` can throw. The catch block only prints the stack trace and logs to Crashlytics. The existing comment says the Google loader stays visible unless the result was also RESULT_CANCELED, so on a genuine failure the spinner just hangs. I want the catch block itself to call `showHideSocialLoading(SocialNetworksEnum.GOOGLE, View.GONE)` so every failure path clears it. When `resultCode` is not `Activity.RESULT_CANCELED`, it should also show a toast. A cancelled attempt is the user's own choice and doesn't deserve an error. For the message I'll reuse the existing `R.string.email_missing_failed_title` rather than add a new string. The comment needs updating to match.

The phone field has its own gap. `setFieldListeners` runs for the name and password fields when listeners are attached, but `phoneNumber` only gets listeners when a country is picked. The bulk removal skips it entirely. I'll attach phone listeners in the bulk setup only when `phoneSection` is visible, and always remove them in the bulk teardown. The country-selection path can run more than once. If `setFieldListeners` adds a watcher each time, watchers pile up, so I'll remove before setting there. I should check that `removeFieldListeners` is harmless on a field with no listeners attached.

Tests should cover these cases. A Google ApiException with a non-cancel result code hides the loader and shows the toast. A cancel result code hides the loader with no toast. Picking a country twice leaves one set of phone listeners. A hidden phone section gets no listeners on setup.